Screens navigate by calling MainActivity.showFragment with bare string keys such as "0", "1", "2", "4", "5", "6" and "7". From a call site you cannot tell which screen a key opens. Comments have to spell out the mapping, for example "1" is home and "0" is history. A mistyped key is easy to miss. Every call site should name the screen it opens, with no change to where any button or back action leads.

In this product-detail-from-image fragment, the bottom bar sends imgHome to "1", imgHistory to "0" and imgSetting to "2". ivBack reads prefHelper.fromScreen. "HistoryFragment" goes to "0", and "HomeFragment", any other value or a null value goes to "1". A comment exists to say where back goes and which number means which tab. ProductDetailFragment, HistoryFragment, HomeFragment and StatisticalContainerFragment repeat the same literals. Home and History also open "4" and "5" for the two detail screens, and Home opens "6" and "7" from the more-options and notification icons. The root cause is that the keys are opaque strings scattered across files. I want named constants on MainActivity's companion, such as FRAGMENT_HOME, FRAGMENT_HISTORY and FRAGMENT_STATISTICAL, holding the same string values. That keeps showFragment's signature and any internal key matching unchanged. An enum or sealed type would be stronger, but it would mean reworking showFragment and whatever dispatch it does internally. A named-constant pass is the low-risk step.

The replacement has to keep behaviour exactly. Key "2" is labelled "settings" in the old comment, but it appears to open the statistical container, so I name it for that. I need to confirm in MainActivity that each constant's value matches the literal it replaces. I also need to search for any remaining literal call sites. The ivBack fallback to Home for unknown or null fromScreen stays as it is. I rewrite the comments to name screens rather than numbers. A test should pin down that each constant equals its old literal, and that each back or bottom-bar action opens the same fragment as before.